Fragments that declare their view binding through the fragment view-binding delegate crash as soon as they are created. The binding should be made on first read, dropped when the fragment's view is destroyed, and made again for the next view after a detach and reattach.

The view-lifecycle observer, FragmentViewBindingDelegate$1$onCreate$1$1, accepts the delegate in its constructor but never stores it. Its `$job` field therefore stays null, and its callbacks, probably the destroy one that resets the binding through `setBinding`, would dereference null. The class also imports the delegate from the old `delegate` package, while the class now lives in `calm.meditation.mindfulness.base.util`.

I will store the argument in `$job` and fix the import. I keep the existing observer class rather than clearing the binding from an inline lambda, because the outer `$1.onCreate`, now rewritten, constructs this class with the delegate for each non-null view lifecycle owner. I still need to check that the destroy callback clears only the binding and leaves the delegate's fragment alone. A test should detach and reattach the fragment and assert that the binding's root is the new `requireView()`, not a stale view.